The new membership tests in another package need to reuse the groups test helpers, the `ok` response check and the `project` setup that creates a project and its groups as the administrator. Today those helpers can't be reached outside their package, which forces copy-pasting.

GroupsTest currently has package-private visibility, and so do its static helpers. `ok` asserts that a response's status is below 300 and returns it. `project` creates a project, then one group per name, through the admin create-group calls. MembershipsTest lives in com.obvavik.membership, while GroupsTest is in com.obvavik.group. The new test statically imports `ok` and calls `GroupsTest.project`, so both methods, and the class itself, have to become public.

I could move these helpers into a shared test utility, or into TestServer. For now, widening visibility is the smallest step. It keeps the group tests unchanged and avoids duplicating the helpers. The behaviour of both methods stays exactly the same. The membership test then pins down that project "mem" with groups "one" and "two" yields groups named mem-one and mem-two, which it uses throughout. That naming is probably worth a look in GroupsTest too.